The web-view activity base class no longer matches the APIs it calls. The fingerprint trade-password result callback and its JSON formatter now live in a different soter package under new names. LiveActivity's launchers have been renamed, and so have NewStockCenterActivity's launcher, the large-image share dialog's news setter and the local search presenter's optional-update method. Until the JavaScript bridge methods and the soter callback use the current names, the class does not compile. Behaviour seen from the web pages should stay as it is: same arguments, same result code, same navigation targets.

Right now this web activity's JavaScript bridge calls several methods by their old names: LiveActivity.start and startWithC2CView, NewStockCenterActivity.start, setNewsData on LargeImageShareDialog, and updateOptional on iLocalSearchPresenter. The fingerprint trade-password result is a SoterCallback lambda. It hands SoterResultFormatter.format(result) to updateViewData with code 232. Elsewhere in the project the soter code has moved to a base package with TokenCallback and TokenJsonBuilder, and the other collaborators have been renamed. So these references break the build.

This is a rename, not a redesign, so the least risky fix is to point every call at its new name and leave the arguments and flow alone. I could add thin adapters that keep the old names alive. Other callers are already being moved to the new names, though: the attention, column, subscribe and teacher screens now call startLiveRoom and startLiveRoomToC2C. Keeping both names would only leave two routes to the same launch. So I switch the imports to com.priroren.stock.soter.base.TokenCallback and TokenJsonBuilder. tradeSuccessSoter becomes a TokenCallback lambda that still calls updateViewData(232, …), now through TokenJsonBuilder.encodeToken(result).

The edge cases are in the argument lists. toLiveRoom passes liveRoomID, openFrom and hkUsType to startLiveRoom, in the same order the old start took them. toPrivateChat keeps the trailing true flag for startLiveRoomToC2C. toNewStock passes tabIndex to launchWithDefaultTab. The two optional-update branches keep their ordering: innerCode goes first when it is non-empty, otherwise stockCode, with empty strings and 0 filling the other slots of submitUpdate. The null check on shareBulletinDialog stays before setNewsBean is called. I need to confirm that encodeToken accepts the same result type and produces the JSON shape the H5 page already parses for code 232. If the keys changed, the page's fingerprint flow would quietly fail even though everything compiles.

Other classes need the same treatment, and the related changes take care of them: every LiveActivity caller moves to the new launchers, and the stock detail screens follow the moved fragment package and the extra stockCode parameter of OuterNewsFragment.newInstance. Subclasses of this activity probably don't override these bridge methods, but I should search to be sure. The JavascriptInterface method names themselves (toNewStock, toLiveRoom, toPrivateChat, updateOptionalStatusAndShowEditOptionalGroup) stay the same, so the web pages need no change.

Testing should pin down the bridge behaviour. toLiveRoom and toPrivateChat should produce the same intent extras as before, including the C2C flag. toNewStock should open the requested tab. updateOptionalStatusAndShowEditOptionalGroup should call submitUpdate with innerCode when it is present and fall back to stockCode otherwise. A simulated soter success should reach updateViewData with 232 and JSON that the page's existing handler accepts.